The exit-time wait loop in ClientExitApplication is hard to read. Its flag is called isAllStopDownload, but it is true while downloads are still running, and the counter is just tt. Please give both clear names that say what they mean, so the shutdown check is not misread later. The behaviour must stay exactly the same.

After globalVariable.stopAllDownloadThread(), the loop sleeps 50 ms and logs the attempt number. It then asks isAllStopDownloadThread() and sets the flag to true if threads are still running and false if they have stopped. While the counter is at most 5 it sleeps another 50 ms. The trouble is the flag name: isAllStopDownload reads as "everything has stopped", yet the loop keeps going while it is true. Renaming it to stillDownloading makes the while condition and the two assignments read correctly. Renaming tt to checkCount does the same for the counter.

This is a pure rename. I considered inverting the boolean so the old name would become truthful. That would mean flipping the loop condition and both branches, which carries more risk for no gain. The comparison checkCount <= 5, the sleeps, and the log text all stay as they are. Only the variable in the log string changes name. Both are local variables, so nothing outside this method changes. A test, if any, should confirm the loop still stops once the threads report stopped, and that the counter bound and sleeps are unchanged.